The message classes in com.alrorex.mm.protocal.message, starting with DeviceRoomRequest, are written against the codec.wire.proto types: FieldSize, MissingFieldException, InputReader and OutputWriter. The wire codec these classes have to run against is the one under the b.a.a packages, so they should use its writer, reader, size helpers and missing-field exception instead. The wire format, the required-field rules and the error text must not change. The same switch is needed across the sibling message classes so that the whole package uses a single codec.

DeviceRoomRequest does all its work in dispatch(int id, Object... args). Mode 0 casts args[0] to an OutputWriter, throws MissingFieldException when roomInfo is null, and writes deviceInfo and roomInfo as length-prefixed sub-messages when they are present. Mode 1 adds up FieldSize.computeMessageSize for the same fields under the same null checks. Mode 2 builds an InputReader over the bytes, reads tags, skips any that populateField rejects, and checks roomInfo once the whole buffer is consumed. Mode 3 casts args[0] to an InputReader and builds ChatMessageItem and ItemRecordMessage sub-readers from the raw item bytes. Every codec touchpoint goes through those four imported types.

The goal is to move each touchpoint to its b.a.a counterpart without changing behaviour. OutputWriter becomes b.a.a.c.a_2, InputReader becomes b.a.a.a.a_2, and MissingFieldException becomes b.a.a.b_2. computeMessageSize becomes the static b.a.a.a_2.bJ. In files that also write an int field, such as PayloadRequest2, computeIntSize becomes b.a.a.a_2.bI. What these short names mean is unclear to me, so I rely only on the call shapes staying the same. The writer still exposes writeMessageHeader, the reader still exposes readTag and skipField, and populateField still takes the reader. I still need to confirm that those methods exist with matching signatures on the new types.

I use fully qualified names inline rather than swapping the import lines. The reason is that b.a.a.a_2 (the size helper) and b.a.a.a.a_2 (the reader) share the simple name a_2. Importing both would be ambiguous, and importing only one would make the code read unevenly. Fully qualified names at each use site remove that problem and keep the mapping visible. With no imports left from codec.wire.proto, the four import lines go.

There are edge cases I do not want to disturb. Only roomInfo is required here, so a message without deviceInfo must still write and parse. Mode 1 has to keep mirroring mode 0 exactly, because an outer message's length prefix depends on it. The required check in mode 2 stays after the read loop, which means fields already parsed remain set when it throws. The exception text "Not all required fields were included" has to stay identical. dispatch declares IOException, so b.a.a.b_2 must be an IOException subclass or unchecked. I also have to check any caller that catches MissingFieldException by name, since that catch would quietly stop matching.

The same substitution applies to PayloadUserPacket, PayloadRequest2, PayloadUserRequest and probably the remaining message classes in the package. A half-converted package would pass objects of one codec into casts expecting the other and fail at runtime in mode 0 or mode 3. The sub-message classes such as ChatMessageItem and ItemRecordMessage also have to accept the new reader type in their populateField.

A test should round-trip a DeviceRoomRequest in two cases: with both fields set, and with only roomInfo set. It should assert that the mode 1 size equals the number of bytes mode 0 writes. It should check that writing or parsing without roomInfo throws b.a.a.b_2 with the unchanged message. Finally, it should check that an unknown tag in the input is skipped rather than aborting the parse.